The BLE system-reports test waits a fixed half second after sending the first module-info page before sending page two. That is a timing guess. It can flake on slow machines and wastes time on fast ones. The test should instead wait until page one has actually arrived, then continue.

Right now, after reporting module-info page 1 of 2, the test computes a deadline 500 ms ahead and awaits the wall clock passing it. The comment explains why: page 1 alone changes no store, so there is nothing in JT303DataHelper to poll. The link hands frames on from a thread pool, though, so under load page 1 may still be in flight when page 2 is sent. The pages could then be handled out of order, and the later check on getModuleList().size() == 2 would fail.

Page 1 does reach the page itself, so I can await main.viewModel.getPacketLiveData() becoming non-null. That is a real arrival signal, and it fits the existing await helper. I should check that nothing earlier in this test already sets that LiveData. If something does, the await would pass at once. The rest of the sequence stays the same: page 2, the module count, then the error code.